On the pass-rank screen, the search lets a coach pick a 考点 (exam school) and a 车型 (car type). Only the 考点 choice changes the ranking. Picking C2, for example, still lists every coach of the month whatever car types they teach. The car type should narrow the list, and it should combine with a 考点 picked in an earlier search rather than replace it. I also want this search, and the mock-exam history search by score, covered by tests. A 最低成绩 or 最高成绩 bound used on its own should show exactly the right students.

When PassRankFragment loads a page, loadPassRankData builds a CoachSchoolExamMonthReport from the year and month span. It calls setSchoolIds only when schoolId is non-empty. The fragment gets schoolId from its arguments under the key "schoolName", and newInstance puts it there only when it is not empty. Nothing about a car type reaches the fragment. PassRankFragmentActivity already has a carType field of its own, but every place that builds the five pages calls newInstance(index, tag, schoolId, time), so the value never arrives. That explains the symptom: the 车型 the coach picks is stored on the parent and then dropped, and the request goes out without it.

The code suggests two ways to fix this. Each page could read carType from the parent when it loads, or the value could travel through the fragment arguments the way schoolId does. I prefer the arguments. A page rebuilt from saved state keeps its filter without depending on the parent's field being set yet. It also keeps the two filters parallel, which is easy to read. So newInstance takes a carType parameter and stores it as "carType". The fragment reads it back next to schoolId in its setup and applies setCarTypes in loadPassRankData.

I store carType unconditionally instead of guarding it the way schoolName is guarded. A null string in a Bundle is harmless, and reading it back simply gives null. The real guard belongs in the query. There I use StringUtils.isNotBlank rather than isNotEmpty, so an empty or whitespace-only choice sends no car-type filter at all. A coach who never touches 车型 then sees the same ranking as before. I'll update the Javadoc on loadPassRankData to describe the new condition.

Because of the signature change, every call site in PassRankFragmentActivity has to pass carType. Those are the first build of the pages and the rebuild in the handler that runs after a search, plus at least one more block further down the class that I still need to go through. Missing any of them would reproduce the bug on that path. I also need to check that the parent keeps the earlier schoolId when a later search only changes the car type. The test expects 城北考场 to still apply when C2 is chosen.

The test seeds three month-report rows with these values:

- 张三: d6, C1
- 李四: d7, C2
- 王五: d7, C1

It then picks 城北考场 through the school selector and expects 李四 and 王五 but not 张三. Next it picks C2 through the car selector and expects 李四 without 王五. The ViewPager keeps several pages alive, and a page can still show rows from its previous load. So the row reader only trusts a visible page whose list carries its "最近更新" header, which it uses as the sign that this page's own load has answered. The selector helper ticks the matching row and leaves through 返回, so the choice travels back through the result path the way a real user's would.

On the mock-exam side, the existing history test already shows 李明 with 92. I extend it to search from the history screen with only 最低成绩 90 and expect 李明 without 赵强, whose score I take to be 78. A second search, made from that result screen, uses only 最高成绩 80 and expects the reverse. This pins down that each bound works alone with the other field left empty. It also pins down that searching again from a results screen still opens the search. Whether the score search needs code changes of its own I still have to check. The test will tell me.